The LoginNextButton constructor uses opaque parameter names like `f` and `z`. A reader cannot tell which argument is which without tracing the field assignments. It should use names that match the fields they fill, in line with the other auth-screen lambdas, so the code is easier to follow and maintain.

The constructor of LoginNextButton takes a float and a boolean named `f` and `z` and copies them into `$buttonPadding` and `$isLoading`. The names say nothing about meaning, so anyone reading a call site or the body has to match positions to fields by hand. The sibling classes in this sweep, such as EmailFormContent, VerifyCodeContent and LoginFormContent, are getting the same treatment. There, parameters take the name of the field they are stored in. I'll follow that convention here: `buttonPadding` and `isLoading`.

This is a rename of parameters only. The parameter order, types and field assignments stay as they are, so callers are untouched and behaviour does not change. I'm leaving `mutableState`, `mutableState2`, `nodeAction` and `i` alone for now. `i` isn't assigned to any field in the lines I'm touching, so I shouldn't guess a name for it without checking its use. No new test is needed beyond confirming the build still compiles.